The captcha dialog code is harder to read than it should be. The reinit parameter is written in all caps like a constant. The index of the correct image is stored in a variable called random. The loop copy captured by the click lambdas is called finalI. None of these names say what the value means, so checking the pass/fail comparison takes more effort than it should. The wish is to give these names clear meanings and leave the behaviour, the messages and the Javadoc's content exactly as they are.

In initCaptchDialog, the boolean parameter REINIT decides whether the existing mCaptchDialog is kept or a new AppCompatDialog is built. A variable random holds mRandom.nextInt(mStringList.size()), which picks the prompt shown after "Найдите " and also the one image whose click passes. Inside the loop, i is copied into finalI so the posted runnable and the click lambdas can capture it. The check finalI == random then decides between the success toast and the wrong-click path, which logs and calls reInitCaptch(). The names say how each value was made (final, random) instead of what it means. That is why the comparison does not read as "is this the answer image".

I'll rename REINIT to reinit, random to answerIndex, and finalI to imageIndex. I'll also update the Javadoc, which names the parameter in its first word. The variable has to stay a separate effectively-final copy of i, because i itself cannot be captured by the lambdas, so imageIndex keeps that role. I'm also renaming random because it sits close to mRandom and could be mistaken for it. This is purely local, so no caller of initCaptchDialog or reInitCaptch is affected. The same kind of cleanup is happening in other classes, such as the ad mediation adapters and GameDialog, so the naming ends up consistent.

Nothing about behaviour should change. The Log.e text "Incorrect click! " followed by the two indices keeps its format, and the Russian toast strings stay the same. A test, if one exists for this, should still confirm three things: clicking the image at the prompt's index shows the success toast and sets the dismiss listener; any other index triggers a reinit on the same dialog; and with reinit false a new dialog is always built.